DecomposableUtil builds its digit-glyph list and two other lazy values through opaque helpers: the `s.a` factory and the `f.c_2` and `f.e_2` holder types. The lazy field's type and the cast in getStrings are hard to read and tie the class to unclear internals. The class should use the standard Kotlin lazy API while keeping getStrings' behaviour unchanged.

Right now the static initialiser passes `DecomposableLambdas.strings`, `unit` and `trait` to `s.a`. It keeps only the result for `strings`, typed as `f.c_2`. `getStrings` casts that field to `f.e_2` and calls `a()` to get the list. These names are unclear and tell a reader nothing. The lambdas are already `Function0` instances, so `LazyKt.lazy` accepts them directly and returns a `kotlin.Lazy`. With that, the field can be typed as `kotlin.Lazy` and `getStrings` can call `getValue()` with no intermediate cast, apart from the raw cast to `ArrayList<String>`.

I keep the two unused lazy calls for `unit` and `trait`, as the current code has them. They only create lazies that nothing reads. The initialiser still sets `defaultColor` to "#ffffff" both before and after. Other files are moving off the same `s.a` helper, for example FitnessHelper's lists and lazies, so this change probably belongs to that wider cleanup. A test should check that `getStrings()` returns "0" through "9" in order and returns the same instance on repeated calls.